The test helper that reads and drives GameMidlet's statics uses misleading field names: gold and bank for what GameCanvas treats as health energy and flashlight battery, and difficulty, timeLimit, stepCount and maxSize for the start room, hero position and facing. The helper should use names that say what the fields hold, so tests read correctly.

GameHost reads GameMidlet statics by reflection, looking each field up by its string name. gold() returns the value GameCanvas drains every play tick and turns into health at 1000 a point. bank() returns the battery that triggers the low-battery dialog below 2000. play() sets difficulty, timeLimit, stepCount and maxSize, which the GameCanvas constructor passes to loadRoom as room, x, y and facing. The names do not match what the fields do, and they are being renamed in GameMidlet to energy, battery, room, heroX, heroY and heroFacing. The lookups here are plain strings, so the compiler will not catch them, and they have to follow the rename or they break only when the tests run.

I am also renaming the helper methods to energy() and battery(), so the tests read the same way as GameCanvas. Every caller of gold() and bank() needs updating. I should also grep the remaining tests for string lookups of the old field names, such as frame, seed and recordFlags. A test should check that play() places the hero in the requested room, at the requested position and facing, and that energy() and battery() each drop by one per play tick.